Several methods in UDPUtils store a result in a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. The same pattern appears elsewhere in the project. The code should return these values directly, with behavior unchanged.

In UDPUtils, queryDeviceStatusResponse assigns deviceStatusReport(bys) to a local smartSwitch and returns it. queryDeviceEventResponse does the same with devicePushEvent(bys). getVersion builds a version string from versionBytes into a local and returns it. None of these locals is reused, logged or changed, so each is only an extra name. I'll return the expressions directly. That keeps the exact same evaluation: versionBytes[0] >> 4, the low nibble via & 0xf, and versionBytes[1] & 0xff are all unchanged. Because the change is purely syntactic, semantics and public signatures stay the same.

The same pattern exists in other classes, such as getDirName in ThumbnailsWindows and the version lookup in MeFragment, so I'm applying the same cleanup there for consistency. Tests don't need to change. Any check of getVersion's output for known bytes, and of both response methods, should still pass.